The generic `image` field on the shared round-image binding hides what each view does. In the photo tile it is the centered add overlay, and in the project list it is the corner lock marker. Readers confuse it with `roundImage`. Each use site should name the view for its actual role.

`BaseRoundImageBinding` exposes `image`, `roundImage` and `frame`, and subclasses pass them by position. `AddImageBinding` passes `add_btn` into that first slot. `PhotoViewHolder` makes it visible and sizes it as a centered overlay of 65/1280 of the screen height. `ProjectListAdapter` uses the same kind of field as a top-right corner image and toggles it on the item's `enabled` flag. The name `image` says nothing about either role, and it sits right beside `roundImage`, which is the actual picture.

I'm renaming the base field and its constructor parameter to `addButton`, which fits the photo tile. The project list's binding gets `lockIcon`. That is probably its own binding class, which I still need to check. The rename changes no behaviour: positional constructor order stays the same, and so do sizing, visibility and padding. Every reference has to move together, including the `AddImageBinding` comment. Callers in other files still need a look. Compiling is the main check.